The phone-number check in the user outline's required-field validation uses the local names sub1 and sub2 for the "userUpdates" and "userNotices" details. Readers cannot tell which is which without looking up the lookup keys. Rename them so the intent is obvious. Behaviour must stay exactly the same.

In UserOutline.required, I fetch three detail wrappers by subtype: "userPhone", "userUpdates" and "userNotices". If either of the last two is set to true and the phone fails isValidPhoneNumber, the method returns "A valid phone number is required to receive updates or notices". Otherwise it falls back to super.required(current). The names sub1 and sub2 carry no meaning, so the condition reads as a puzzle. Renaming them to updates and notices makes the condition match the message it guards.

This is purely a rename of method-local variables. The subtype strings, the notNullAndTrue checks, the message text and the super fallback all stay as they are, and nothing outside the method can see these names. I don't need a new helper or a restructure. Any existing test that covers each branch should keep passing unchanged: updates alone, notices alone, neither, and valid versus invalid phone.